The pull-up helper in CircleJobsTest is meant to ask for exactly one more page. Its quick synthetic drag can leave the list flinging, and a fling still running when the page arrives can carry on to the new end and load a further page. That makes page counts flaky. The pull should load one page only.

Right now pullUp lays out the RecyclerView, then sends a DOWN, MOVE and UP to the smart_refresh view. The MOVE goes from y 300 to y 100 in 10 ms, and the UP follows 10 ms later. A drag that fast reads as a fling, so the list keeps scrolling after the gesture ends. If that fling is still going when the requested page is added, it can reach the new end and trigger another load-more. A test that expects one extra page then sees two, depending on timing.

The fix is to call rv.stopScroll() right after the UP. The gesture still counts as a pull-up, but no momentum is left afterwards. I could instead slow the gesture down by spreading out the timestamps, but whether a drag counts as a fling depends on velocity thresholds, and those are fragile. Stopping the scroll is explicit. The pullUp helpers in FeedJobsTest and CaptionPhraseJobsTest use the same pattern and get the same call. The doc comment should say the pull happens without a fling. The existing tests should then show exactly one page added per pull.